The lazy view-model suppliers, PageFactory among them, depend on the unclear helpers o6.j_2 and o6.r_2 instead of the standard Kotlin runtime types. This makes them hard to read and to maintain. They should use the standard lambda base class and class-reference lookup, with behaviour unchanged.

PageFactory extends o6.j_2 and implements n6.a_2. Its switch on kind passes the owning ListPageFragment to ViewModelFactory.create$default together with a class reference that o6.r_2.a produces. Kind 0 asks for PageViewModel and any other kind asks for SearchViewModel. Elsewhere the result of r_2.a is typed as o6.d_2 before it goes to the factory, which suggests it is a KClass under an unclear name. The base class j_2 plays the role of Kotlin's function-object base. I am replacing both with kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass so the code names what it actually uses. I am not wrapping the helpers, because a wrapper would keep the unclear names around.

The dispatch on kind and the fragment-as-owner scoping stay the same, so repeated calls still return the same instance. The n6.a_2 interface is kept. The same swap is needed in every sibling supplier: ViewModelFactory, DependencyLookup, DependencyFactory, RegisterArgsLazy and MailDetailLazy. Where a local is typed o6.d_2, it becomes KClass. I still need to check that the factory methods accept a KClass parameter. A test should confirm that kind 0 yields PageViewModel, that any other kind yields SearchViewModel, and that both come back as the same instance on repeat calls.